The static gate on MeditationSelection that every video and tone button checks is named categoryUnlocked3. Nothing about how it is used matches that name. The body-healing, isochronic and navigation listeners all read it as a session-level switch that must be exactly 1 before an item's id and URL are recorded. The name misleads anyone reading these click handlers or writing tests against them. I want the field renamed to describe that role, project-wide, with no change in behaviour. Comments that mention it should use the new name, and so should the test setups that assign it.

Every video case in this listener works the same way. Cases 0 through 9, 11 through 20 and 22 each call vibrateHaptic and then test MeditationSelection.categoryUnlocked3 == 1. Only when that holds do they write BodyHealingSelection.selectedItem, playerMode and videoUrl, before any premium or ad check. Any other value sends the user to MeditationSelection without touching those fields. The class doc comment and several inline comments describe this gate by the field's current name. So does the comment on the purchase-dialog button, which opens MeditationSelection whatever the flag holds.

The problem is only the name. "categoryUnlocked3" suggests the third of some set of category unlocks. These handlers use it as a single switch that has to equal 1. MeditationNavClickListener2 and IsochronicTonesClickListener use it the same way. The test setups in IsochronicTest, ChakraPlayersTest and BodyHealingTest all force it to 1 to reach the normal flow. I am renaming it to sessionFlagCa. The new name says it is a flag read across the session rather than an unlock counter. It is still terse, but it stops implying a meaning the code never relies on.

I could leave the old field and add a second name or an accessor that forwards to it. With a mutable public static int, that is worse. Two fields would hold separate state, so a test that sets one would not affect listeners that read the other. An accessor would still mean touching every read site, and assignments in the tests and elsewhere would need a setter. A straight rename of the one field keeps a single source of truth. It also leaves every comparison exactly as it is.

The condition stays "== 1" everywhere, not "!= 0" or "> 0". Any value other than 1 must keep routing to MeditationSelection and must leave the previously recorded id and URL in place. The order of writes before the premium and ad checks does not change either. The comments that point out the fields stay set when the click ends in runAdFlow or at MeditationSelection must stay accurate. The navigation buttons 10, 21, 24 and 26 and the purchase-dialog path never read the flag, so they need nothing beyond the comment wording.

Beyond this file, the declaration on MeditationSelection itself must change, and so must every other reader and writer. Those include the other selection listeners, probably the chakra and meditation screens, and wherever the value gets set at runtime. I will search the whole project for the old identifier, comments included. A stale mention in prose would mislead readers as much as the old name did. Because the field is referenced by name across classes, any missed code reference will fail to compile. Missed comments will not, so those need the search.

The tests' setUp methods must assign the renamed field, or they will not build. Beyond that, the body-healing and isochronic tests should pin down that behaviour is unchanged. With the flag at 1 and lockState or ads_free satisfied, a tap records the expected id and URL and starts the player activity. With the flag at any other value, a tap opens MeditationSelection and leaves selectedItem and videoUrl at their earlier values. Running those same assertions before and after the rename is the check that it changed only the name.